Today, turning a server string back into a HealthMetricType2 value has no tolerant path. A metric value the server adds later can fail parsing instead of falling back to the unknown constant. I want this enum to map raw strings to constants, with unrecognized strings landing on UNKNOWN__, matching the other schema enums in this package.

HealthMetricType2 stores each constant's wire string in a private value field and sends it verbatim. The comment there warns that the string must match the schema's HealthMetricType member exactly, case included. Going the other way, from a server string to a constant, has no lenient method. Plain valueOf works on constant names, which only happen to equal the strings, and it throws on anything new. The same gap exists in GoalAnswers2, SpecificGoalAnswers2 and InsightKind. So rather than hand-write a lookup loop in each enum, I am having them all implement a small package-private RawValued interface. It exposes getRawValue() and has a static helper that scans values() and returns a given fallback when nothing matches.

For this enum, getRawValue() returns value and safeValueOf passes UNKNOWN__ as the fallback. Matching uses equals, so it stays case-sensitive, as the wire format requires. A test should check three things: every constant round-trips through its raw value, an unrecognized string yields UNKNOWN__, and a case-mismatched string also yields UNKNOWN__. Null input probably also gives UNKNOWN__, since equals(null) is false, but I still need to check how UNKNOWN__'s own raw value is defined.